The requirement-profile presenter still builds store intents with the duplicate FunctionTransform2 type and takes its block as the odd ve.Function1. Elsewhere the store helpers now produce a single transform type built on the Kotlin function interface, so this presenter needs to match for the code to compile and stay consistent.

Right now RequirementProfilePresenter.emit takes the presenter's profileStore, wraps the incoming block with Utils.newBlockWrapper and pushes the result onto store.intents. It types that result as FunctionTransform2 and imports Function1 from the ve package. Utils.newBlockWrapper now returns FunctionTransform and accepts kotlin.jvm.functions.Function1, and FunctionTransform itself wraps a Kotlin Function1. So the presenter's declared type and its import no longer line up with the helper. I could keep a second transform type around, but having two wrappers for the same job is exactly the duplication being removed, so I'll point the presenter at FunctionTransform and the Kotlin Function1.

AddRequirementIntent gets the same treatment, and other callers of newBlockWrapper probably do too and still need a look. The we.Intrinsics import here is left untouched and may deserve a later check. Behaviour should not change: emit still sends exactly one transform per block to the store's intents. A test should feed a block into emit and check that the store receives a transform whose result equals the block's result for a given state.